In the song list screen, the public static array of song titles is called `SongsList`. That name is capitalised like a class and is almost the same as the private `songsList` list beside it. The two are easy to confuse, so the field should get a clear, conventional name for what it holds. Behaviour should not change.

Right now SongList_Activity keeps two fields taken from Constants. One is a private ArrayList named songsList, from Constants.songList. The other is a public static String[] named SongsList, from Constants.SONGLIST_TEXT. onCreate hands both to SongsListAdapter, along with the activity itself, and sets that adapter on the ListView held in songslist. Three names differ only by case, and one of them starts with a capital as if it were a type, so it is hard to tell which argument is which. I'm renaming the array to songTitles, since it holds the titles text. The other option would be to rename the ArrayList instead, but the array is the field that breaks Java naming. This matches the other renames in this batch, such as database to sangrahaNames and targetDirector to targetDirectory.

The field is public static, so other classes may read SongList_Activity.SongsList. I still need to search the project for that and update any uses. The adapter receives the same values in the same order, so there is nothing new to test. A build that compiles and a song list that still fills is enough.